Screen tracking does not work. On launch the app never sets up a session itself, so screen visits have nowhere to be recorded. The fragment screen tracker is only attached to one of our own activity types, and it is hooked in through fragment-manager internals rather than the supported registration. This breaks as soon as those internals differ. I want every fragment-hosting activity tracked through the standard API, and a session started when the app launches. I also want a way to relaunch the app cleanly when the stored session is unusable, and a place to hold the profile-survey completion transaction id.

Right now `onActivityCreated` checks for `FragmentHostActivity`. It then pulls a dispatcher out of the fragment manager through a field named `o`, which is unclear, and casts its callbacks to a `CopyOnWriteArrayList`. Finally it pushes a `FragmentCallbacksHolder` wrapping `ScreenTrackerCallbacks` into that list by hand. That depends entirely on how the fragment manager lays out its internals. AndroidX already offers `registerFragmentLifecycleCallbacks(callbacks, recursive)` on `FragmentManager`, and it does the same job. So I'll switch the check to `androidx.fragment.app.FragmentActivity` and register with `recursive` set to true, which keeps the tracker on nested child fragments as before. This also means every activity that extends `FragmentActivity` gets the tracker, not just the one custom host type. That is the intent, and it stays once per created activity. The `FragmentCallbacksDispatcher` and `FragmentCallbacksHolder` imports go away. `ViewModelStore` and `ViewModelStoreOwner` move to their `androidx.lifecycle` versions.

The second problem is the session. `startScreenVisit` does nothing unless `App.sessionManager` is non-null. When it is non-null but `sessionId` is null, it only logs "No active session to add screen visit." Nothing in `onCreate` builds the manager or calls `startSession`. So I'll create a `SessionManager` and call `startSession()` right after `identifyUser()` and the database DAO are set up. That puts the session in place before any activity is created and before the crash handler is wired in. I still need to check whether anything else in the project creates or replaces `sessionManager`, so two instances don't compete.

`SessionManager` now exposes its fields as `screenNames` and `depth` instead of `screenNameMapping` and `screenOrder`. The screen-visit and session code reads and writes those fields, so every use in this class has to follow the rename. The ordering rules stay the same. `startSession` resets `depth` to 1 before any visit is written under the new session id. `startScreenVisit` writes the current `depth` as "order" and only increments it after the `setValue` write. So the first visit of a session is stored with order 1, and the log line shows that same value.

For a session that turns out to be unusable, I'll add a `restart()` method on the application. It takes the package's launch intent and starts it with the flags value 268468224, the same value the logout path uses, which the comment on that path spells out as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The flags are required because the method starts an activity from the application context, and the relaunch should be a fresh task rather than land on top of stale screens.

The profile survey completion callback sends a "tx" value. It needs a shared, app-wide holder that other code can read, so I'll add a static `SharedHolder` initialised to 0. Nothing assigns a real transaction id yet, and the field's doc comment says so, so the callback will send the initial value until something sets one.

Tests should pin down several things. After `onCreate`, `sessionManager` is non-null, a session id exists, and `depth` is 1. Two consecutive `startScreenVisit` calls store orders 1 and 2, and a new `startSession` resets the next visit to 1. Any `FragmentActivity` gets `ScreenTrackerCallbacks` through the public registration, including for child fragments, while a plain `Activity` does not. `restart()` fires the launcher intent with both task flags. The survey transaction holder starts at 0.